Tests that check signal payloads strip the "signal Name " prefix off a printed line with a plain string replace, then parse what is left. If the line is a different signal, nothing is stripped and the failure message is a confusing JSON parse error. Tests should instead fail clearly when the expected signal is not at that position.

Today RezorBillingTest reads a purchase_updated payload by taking host.output at some index, replacing "signal RezorBilling.purchase_updated " with nothing, and feeding the rest to org.json.JSONArray. RezorGoogleTest does the same for sign_in_completed. The replace checks nothing. If the line at that index is, say, billing_failed, or the signal order shifts, the prefix stays and the test dies inside JSONArray with a message that hides which line was actually there. The same pattern is repeated by hand at every call site.

I am putting one helper on GodotHost, signal(index, name). It builds the prefix, throws an AssertionError carrying the actual line if the line does not start with it, and otherwise returns the parsed JSONArray of arguments. Then both test classes call it at each of these spots. I use startsWith plus substring rather than replace, so a name that only appears later in the line cannot match. Lines that tests compare as full literal strings stay as they are, because an exact assertEquals already checks the signal name.